The download service is hard to read and maintain because its parameters and locals carry meaningless names such as s, s2, n, n2, t, name (for an Intent), file2 and downloadItem2. Its code also uses bare numbers where Android offers named constants: the return code 2 from onStartCommand and API level 11. The doc comments have to explain which letter means what. I want the service cleaned up so names say what they hold and constants are self-describing. Behaviour must stay exactly the same: same statuses, broadcasts, notifications, file naming and start semantics.

Right now DownloadService works, but reading it means constant decoding. updateTaskStatus and updateItemStatus take (task or item, s, s2), and their Javadoc has to spell out that s is the status and s2 is an optional error text. startDownload takes (s, s2), and its comment says s is the name and s2 is the URL. The failure callback calls its Throwable t and its message s. onStartCommand names its arguments n and n2 and returns 2, with a comment explaining that 2 means START_NOT_STICKY. handleIntent calls its Intent name, which is actively misleading next to the NAME extra it reads. The problem is names, not logic.

My plan is a pure rename pass plus swapping literals for the framework constants. The parameters become status and error, fileName and url, flags and startId, and intent. Inside the status methods the Float accumulator n becomes progress, and the rebuilt DownloadItem in updateItemStatus becomes updatedItem so it cannot be confused with the incoming downloadItem. In startDownload file2 becomes partialFile, because it is the ".download" leftover. The failure callback uses error and message. The return value becomes START_NOT_STICKY and the SDK check becomes Build.VERSION_CODES.HONEYCOMB. Both have the same values as the literals, so nothing changes at runtime. The comments that only existed to decode letters either get trimmed or reworded. The startDownload comment now says the extension must be found in both the URL and its cleaned form.

I considered going further, since the two status methods are near-identical and could share a helper, and DownloadTask's accessors a() through h() are opaque. But merging the methods changes structure and risks subtle differences: one looks up by downloadTask.b(), the other by getId(), and their fallback saveItemFields calls differ. DownloadTask's members live elsewhere, so renaming them here would mean changing that class too. I am keeping this change to local names and constants, so nobody has to review it for behaviour.

The edge cases are about not disturbing existing semantics. onStartCommand still deliberately skips super so the deprecated onStart does not also handle the intent. handleIntent still ignores null intents, null actions and non-DASHBOARD_ACTION actions. The progress guard still requires both sizes to be positive before dividing, and intValue still truncates. The ERROR extra is still only attached when error is non-null. The null-safe message fallback to "" in the failure callback stays. In startDownload, the raw url is what is passed to DownloadTask and logged on failure, not cleanedUrl. I need to keep it that way when renaming s2.

Callers of updateTaskStatus, updateItemStatus and startDownload use positional arguments, so renaming parameters needs no changes elsewhere. The neighbouring classes get the same treatment for consistency. In App that means featured, items and status, and FROYO instead of 8. AddActivity gets intent, vibrator and keySet and drops the redundant view casts. ClipboardService gets host and intent. In App the DownloadItem id cast is simplified to setId(System.currentTimeMillis() % 1000). That is worth a second look: the old code went through an int, but the value stays below 1000 either way, so the id is unchanged.

Since nothing should change at runtime, the useful tests are regression checks. A DASHBOARD_ACTION intent with NAME and URL should start exactly one task. A null or foreign intent should start nothing. onStartCommand should return START_NOT_STICKY. updateTaskStatus with a stored entry should broadcast REFRESH with the given status, a truncated progress, and ERROR only when supplied. Without a stored entry it should write fields and send no broadcast.